Parsing a device's UDP discovery reply breaks when a field arrives with an empty value, such as "ip$". The trailing empty value is dropped, so the parser reads past the end of the split item. Empty values should parse as empty strings, and an empty type should still be recorded as "null".

The parser splits each item on "$" with the default split, which drops trailing empty strings. So "type$" comes back as a single element, and the type branch relies on that by checking length <= 1 to store the literal "null". Other branches are not so careful. The ip branch reads itemArray[1] directly, so an "ip$" item yields a one-element array and indexes out of bounds. Adding length guards to every branch would be repetitive. Passing a limit of -1 keeps the empty trailing field, so "ip$" gives an empty string at index 1.

That changes the type case: "type$" now has two elements, the second empty. I need to treat length <= 1 or an empty second element as "null", which also covers a bare "type". A bare "ip" with no "$" still has only one element, so the other branches probably need a look. Tests should check that "type" and "type$" give "null", a real type passes through, and "ip$" parses without throwing.